The places-of-interest detail fragment no longer builds against the shared base fragment and the models it uses. The base fragment's layout hook, the map item's image list, the loading event's flag and the slider's expected list type have all changed shape, much as sibling fragments like the accommodation and journey screens are being adjusted. This screen needs to compile again and keep behaving exactly as before: the same layout, the same opening images, the same loading dialog and the same image slider.

Right now the fragment overrides `layout` as a read-only property returning R.layout.fragment_places_of_interest_detail. It reads `item.allImagePathLst` as a property on GlobalMapsResponse when building navigation arguments, and calls `it.isLoading()` on PlacesOfInterestDetailEvent.Loading. It also passes the detail data's `allImagePathLst` straight into showSlideImage. Each of these matches the old declarations. The base fragment now probably expects a `getLayout()` function, since JourneyDestinationDetailFragment already overrides it that way. GlobalMapsResponse probably exposes the image list only through a getter function, and the Loading event probably carries `isLoading` as a property.

The fix is to meet each new declaration exactly, with no change in behaviour. getLayout() returns the same layout id. openWithArguments still passes the id and the full image path list. The loading branch still shows or hides the dialog on the same flag. For the slider, the detail's list is probably a read-only List<String> now, while showSlideImage wants a mutable list of nullable strings. Calling `toMutableList<String?>()` makes a copy of the right type. I prefer this to changing showSlideImage's signature, which other callers may share and which is worth a check. A copy also keeps the slider from mutating the model's list.

An empty image list should still produce an empty slider. A test should pin down three things: the layout inflates, navigation arguments carry the id and the image paths, and toggling the Loading event shows and then hides the dialog.